The closure classes used by the onboarding ViewModel, and by others such as the settings ViewModel, have names that end in positional suffixes like `Closure1x1`, `Closure1x4` or `Closure2x1`. These suffixes say nothing about what each class does. That makes the code hard to read, review and search. For example, `lookupReferral` is wired to `Closure1x4`. The classes should be renamed so each name says what it does, such as marking onboarding complete, checking referral code use, navigating, or collecting bubble state. Behaviour must stay exactly the same.

Right now `OnboardingViewModel` passes small helper objects into its coroutine calls. `bubbleVisibility.state.collect` gets `OnboardingViewModelObserveBubbleReadinessClosure2x1`. `Companion.handleCompleteOnboarding` gets the `Closure1x1`, `1x4` and `1x6` variants for `persist`, `lookupReferral` and `navigateTo`. `supervisorScope` gets `OnboardingViewModelObserveGenerateTranscriptionEventsClosure1x1`. The numeric suffixes seem to encode nesting or position, and it is unclear what they were meant to mean. A reader cannot tell the `persist` closure from the `navigateTo` one without opening each class.

I rename each class after its role. The `handleCompleteOnboarding` ones take the action they perform: MarkOnboarded, HasUsedReferralCode, Navigate. The collector for the bubble state and the supervisor body each have no sibling closure class in their method, so they just drop the suffix. The nested collectors inside the supervisor body become TranscriptionEvent and TranscriptEffect closures. I could instead inline them back into lambdas, as `clearCheckpoint` and `trackCompleted` already are. That would change more code and mix a naming cleanup with a structural one. Keeping the separate classes and changing only their names keeps this a pure rename.

Each class file is renamed along with its declaration. Every call site has to follow, including the ones inside the supervisor-body class and in `SettingsViewModel`, where the filter-instance, local-config and bubble-visibility closures lose their suffixes too. Any other references, such as in tests, probably need updating as well and still need a look. Nothing about behaviour changes, so existing tests should keep passing. The main check is that the project compiles with no leftover old names.